Two service calls, fetching hunting ground images and adding a diary entry, say they can emit a nullable Unit. An Rx Single never emits null, so this type misleads callers and pushes needless null handling on them. Both should declare a non-null Unit result.

In SelteRiaService, getHuntingGroundImages and addDiaryEntry both declare Single<Unit?>. Each builds its result by mapping over updateSharedState(groundId, true). An Rx Single cannot emit null, so the question mark adds nothing and leaks into every subscriber. The ISelteRiaService interface declares the same nullable type, so the interface and the implementation have to change together or the override will not compile. With Unit as the expected result, the map lambdas probably still type-check without changes, but I need to confirm that. I also want to check every caller that casts to or tests for a nullable Unit.

The request callback still returns an untyped Call<*>, so I am typing it in the same pass. It becomes generic over the response type, and the endpoint choice is cast once, unchecked, to Call<M>. The kind mapping stays as it is. A test should subscribe to both methods and check that each emits Unit. It should also check that the existing behaviour holds: the image fetch only touches the service cache, and an entry without an owner takes the ground owner.